The activity list screen (ActivityListFragment2) talks to the server through an HTTP client whose classes and methods have single-letter names: callbacks override `c` and `b`, and responses are read through `a()` and `e()`. Nobody can tell at a glance which method is success, which is failure, or what status and body accessors return. The rest of the app is moving to OkGo's callback and request API. This screen should do the same, with readable success and error handlers and status and body access. Collecting an activity, checking group membership and loading the list should behave exactly as they do now.

Today this fragment makes three kinds of requests. Toggling collection calls `ApiFactory.createApi().collectActivity` with an anonymous `com.b.a.c.e`. It checks `response.a() == 200`, parses `response.e()` as JSON, and on `code == 1` calls `adapter.updateCollection`. The group check builds a request with `com.b.a.b_2.<String>b(...)`, then chains `.a(this)`, `.b(json)` and `.b(callback)`. Its success handler turns the body into `GroupMembersBean`, and its failure handler toasts "群信息获取失败,请稍候重试" and dismisses the loading dialog. The shared `listCallback` parses the list on 200. For any other status it shows `HttpErrorUtils.getErrorMessage(response.a())`, and on failure it calls `super.b` and shows `dl_server_err`.

The problem is readability, not behaviour. From the names alone, `c` versus `b`, and `a()` versus `e()`, give no hint that they mean success and error, or status code and body. Sibling screens such as ActivityListFragment, ActiveDetailsActivity2 and MovingFragment are moving to OkGo. So the cleanest route is to map each call one-to-one onto OkGo's names. `com.b.a.c.e` becomes `StringCallback`, and `com.b.a.j.f<String>` becomes `Response<String>`. `c` and `b` become `onSuccess` and `onError`, and `a()` and `e()` become `code()` and `body()`. I could wrap the old types in a thin adapter with readable names. That would leave two HTTP abstractions alive, though, and it would not match what the other screens are doing.

For the group request I rewrite the builder chain as `OkGo.<String>post(ApiEndpoints.buildUrl("activity/groupusers"))`, then `.tag(this)`, `.upJson(JsonUtils.toJson(params))` and `.execute(...)`. Reading the old chain in order, `a(this)` tags the request, the first `b` uploads the JSON string, and the last `b` executes it with the callback. I am inferring the post method from the fact that a JSON body is sent. That mapping should be checked against the endpoint, because a wrong verb would quietly break the membership check.

I want behaviour kept the same in the details. The group callback's `onError` does not call super today, so it stays that way. `listCallback.onError` does call super, so it becomes `super.onError(response)`. `HttpErrorUtils.getErrorMessage` still gets the status code. The JSONException handling and the `code == 1` checks are untouched. Unrelated odd calls in the fragment, like `layout.C()` on the refresh layout, have unclear names. They belong to a different library, so I leave them alone rather than guess.

Other code has to agree with this. `ApiFactory.createApi().collectActivity`, and whatever `listCallback` is passed to, must accept a `StringCallback`. Those signatures need a look and probably change alongside the other callers. The new OkGo imports go in. Once every caller is migrated, the old `com.b.a` imports should disappear from this file.

A test should pin down the observable branches. A 200 response with JSON `code` 1 on collect calls `updateCollection` with the same arguments as before. A non-200 list response shows the `HttpErrorUtils` message for that code. A failed list request shows `dl_server_err`. A failed group request shows the group-info toast and dismisses the dialog. A successful group response with `code` 1 fills the member list from `getData()`. It is also worth checking that the membership request really sends the params as a JSON body.